Picking an avatar from the gallery on the settings screen is fragile. If the chosen image's file path cannot be worked out, or the picker is a downloads document whose ID is not a number, the screen goes on to crop nothing or crashes. It should show the usual "打开图库失败" toast instead. Also, coming back to the screen several times registers it more than once for logout cleanup, and that should stop.

Right now, in onActivityResult for REQUEST_GALLERY, I only check resultCode and that data is non-null, then pass getPathFromIntent(data) straight into cropImage. getPathFromIntent can return null, for example when queryImagePath finds nothing or no branch matches. Then cropImage gets a null path and probably fails further down. I'll resolve the path first, only when the result is OK and data exists. I'll crop only if that path is non-null, and every other case falls back to the existing toast. In the downloads-provider branch, Long.valueOf(docId) throws NumberFormatException when the document ID is not numeric, and some providers may use prefixed IDs. I'll catch that, set imagePath to null, and let it flow into the same toast path rather than crash the screen.

Separately, onResume adds `this` to AppAplication.pendingActivities every time the screen resumes. Returning from the gallery or camera resumes it again, so it gets added repeatedly. The comment says onDestroy removes it, but a single remove would probably leave duplicates behind. A contains check before adding is the smallest fix and keeps the list's type unchanged. Tests should cover three things: a null path leads to the toast and no crop, a non-numeric downloads ID gives a null path without throwing, and resuming twice leaves one entry.